When the user quits the app, pages opened earlier can stay in the back stack because nothing tracks which activities are open. Exiting should close every open page, so each page needs to be registered when it opens and forgotten when it closes.

Right now BaseActivity.onCreate only calls super.onCreate, initVariables, initViews and loadData, and nothing records that the page exists. MyApplication.getInstance() exposes an activities collection that an exit routine can probably walk to finish each page. No page ever lands in it, though, so that routine has nothing to close. Adding to it in every subclass would be repetitive and easy to forget. The base class is the single choke point every page passes through.

I register this in onCreate right after super.onCreate and before the init hooks. That way even a page whose initViews throws is still tracked. I remove it in onDestroy before calling super, so the collection doesn't keep destroyed activities alive and leak them. I also update the class comment to describe this bookkeeping.

Whether activities is a List or a Set, and whether the exit loop copies it before iterating, still needs a look. Finishing pages triggers onDestroy, which removes from the same collection mid-iteration and could throw ConcurrentModificationException. A test should open two pages, confirm both are in the collection, destroy one and confirm only the other remains, then exit and confirm the collection ends empty.